The fragment base class types its disposable container with an unclear name, a_2, that the RxJava library does not provide under that name. This keeps the base fragment from building against the real library and makes the lifecycle handling hard to read. It should use RxJava's real composite-disposable type so every fragment subclass compiles again.

Today BaseMvpFragment declares its protected disposables field as a_2. It imports that type from io.reactivex.disposables and creates a new instance in onCreate. The comment there says the container exists only from onCreate until onDestroy. That name does not match the RxJava API, so the field should be typed as CompositeDisposable. The import and the construction in onCreate change with it. The other base classes (BaseMessageActivity, BaseMvpActivity) are getting the same treatment, with their a/b calls becoming dispose/add. So I use the real name everywhere instead of keeping a local alias or wrapper class, which would only carry the unclear name forward.

In this file only the type name changes: the import, the field and the constructor call. Subclasses that call single-letter methods on disposables will need to switch to add, clear or dispose, and any onDestroy teardown in this class still needs a look. A test should check that disposables is non-null after onCreate and that disposing it cancels any subscriptions added to it.